The convenience methods on ProductionLine for changing resource condition, changing priority, pausing and restarting hand a null STAInstance to the production line manager. The manager's trailing argument for these operations is now an access privilege, so the calls no longer fit. These four methods should keep working as before, passing no privilege and acting for the current user.

Each of these methods follows the same pattern. It calls disallowTransactionIfHistorical, fetches the current user from the user manager, and forwards to the ProductionLineManager with a trailing (STAInstance)null. Other mutating calls in the client API now take an AccessPrivilege as the last argument, as Delete does on the new keyed classes and as applyVersioningTransition does. I take it the manager's changeResourceCondition, changePriority, pause and restart now end the same way, so the STAInstance-typed null is the wrong type there. The cast exists only to choose a signature for a bare null. If the manager has overloads, a plain null could be ambiguous. So I keep the cast and change its target type to AccessPrivilege, rather than dropping the argument and hoping a shorter overload exists. Nothing else changes. The historical guard, the user lookup and the other arguments stay as they are.

A null privilege should mean the same as the old null instance, which is that nothing extra is supplied. How the manager treats null still needs a look. Other callers that pass STAInstance-typed nulls to these manager methods probably need the same fix. A test should check that each of the four methods reaches the manager with a null privilege for the current user, and that a historical production line still rejects them.